The GraphQL query-text code builds query strings through small helpers with opaque names such as androidx.constraintlayout.core.state.l_2.b, which look like layout-library internals. That makes the query code hard to read and maintain. Query text should be assembled through clearly named, query-specific helpers, and the generated strings must stay exactly the same.

In ProductQueryWriter, the unitPriceMeasurement selection appends its field names through two calls to androidx.constraintlayout.core.state.l_2.b. Each call takes a StringBuilder, a string, a char, a string and a char, and judging by the braces around it, it appends them in order: "measuredType", ',', "quantityUnit", ',' and then "quantityValue", ',', "referenceUnit", ','. "referenceValue" is appended directly after that. The name tells a reader nothing and points into an unrelated package. The same kind of opaque helper call appears in many query builders across the project, so fixing only this file would leave the rest still using it.

I plan to point every call site at a single querytext.QueryParts class with append overloads. The char and string arguments vary in order from one call site to another, so I need overloads for each shape rather than one fixed signature. I also need an appendQuoted variant for the email argument in AddressAccountCallback. Here I only swap the call and add the import. The arguments stay the same, so the braces and separators stay exactly as they are. A test should build this product query and compare its text character for character with the string produced today, especially the commas inside unitPriceMeasurement.